The device-circuit job tests are harder to read than they need to be. The `/wwpg errors` check has its own test, which starts a whole server only to place a thrower and run the command. The broken-devices test already builds exactly that situation. A private helper also hides the plain `CircuitDescription` constructor that add-on authors call themselves. I want the errors-command check to live inside the broken-devices scenario, the circuits to be written the way real add-ons write them, and failed result lookups to name the missing element. Coverage must stay the same.

Today `DeviceCircuitsTest` has a private `circuit(...)` helper. It takes internal node names as strings and maps them to `InternalNode` before calling the `CircuitDescription` constructor. `HEATER`, `SUPPLY` and `zoo` all go through it. It saves little, and it means the test never shows the constructor an add-on author actually writes. Separately, `errorsCommandListsAFailingProvider` places `THROWER_BLOCK` at 0, 64, 0, ticks twice, runs `wwpg errors` from a server command source, and looks for a line holding that position and "thrower is out of order". That costs an extra server start and stop for a scenario the broken-device test already sets up.

So I am folding the errors check into the end of the broken-device test. By then its thrower, which I expect sits at 6, 64, 0, has been asked for a circuit and has failed. I will confirm the placement before relying on that coordinate. I create a console source with `server.createCommandSourceStack()`, run `wwpg errors` through `performPrefixedCommand`, map `getMessages()` through `Component::getString`, and assert that some line contains both "6, 64, 0" and the thrower's own exception text. The failure message prints the whole message list, so a mismatch shows what the command actually said. I considered keeping the separate test and only sharing setup, but the point is that an operator who sees a device reported isolated can find the cause. Asserting both in the same world states that link directly.

For the circuits, I call `new CircuitDescription(...)` inline. In `zoo`, the ten internal node names go through `Stream.of(...).map(InternalNode::new).toList()`, which is why `java.util.stream.Stream` gets imported. The long list of single api imports becomes `org.zalmeren.wwpg.api.*`. That also lets `zoo` take a plain `TickContext` instead of the fully qualified name. The neighbouring tests and `Play` use the same wildcard style, so the package stays consistent. The `assertNotNull` import goes away with its only use.

The `element` helper currently does `assertNotNull` on `orElse(null)` and then calls `get()` a second time. I replace it with a single `orElseThrow` that raises an `AssertionError` naming the id. JUnit still reports that as a test failure, and the message says which element had no result. That is more useful than a bare null check tagged with the id.

`Play.Device` is becoming a plain class that keeps its own list of commits, so owners can override `commit`. The constructor calls here already pass three arguments, so the `HEATER`, `SUPPLY` and `THROWER` definitions keep that shape. Rules about failed commits, restamping and removal belong in their own test class, not here, and I should not pull them into this file.

The test needs to pin down three things. The broken devices still read `ISOLATED`, with the "Invalid extension description" detail where that applies. The errors command lists the thrower by position together with the exact exception message it threw. The zoo and heater/supply readings keep their current values now that the circuits are built without the helper. A typo in the node mapping would show up as unknown nodes or an invalid description.